Each market test class currently pins its Robolectric application to RootApplication with its own @Config annotation. The tests should instead run under whatever application the shared test setup supplies, so that market tests start the same way as the other modules' tests.

Right now MarketBrowseTest, like its siblings MarketOrderTest, MarketRulesTest, MarketAddressTest, MarketProductTest and MarketMoneyTest, carries @Config(application = RootApplication.class). That forces Robolectric to build RootApplication for every test, whatever the rest of the test setup provides. It also leaves an import of RootApplication and of Config that exist only for this annotation. The new mall test, OpenJobsTest, has no such annotation and simply calls AppHost.start() in setUp. Probably the shared harness now decides which application is used, perhaps through a module-level Robolectric config. I still need to check that, so that dropping the annotation does not fall back to a bare Application that is missing the init the screens depend on.

For MarketBrowseTest the change is just the annotation and its two unused imports. Nothing in the test bodies changes, because AppHost and RuntimeEnvironment keep their current roles. Sibling classes need the same cleanup so that every market test boots the same way. The check is that the whole market test suite passes on the default application, with routing, search and result screens still opening.